The appointment scheduling interface still uses the old booking model. Appointments are keyed by user token, contact id, service type and job number, with separate "repair" and "book type" flags. The rest of the booking flow now works from account number, fault codes, work request number, slot type and times, contact number, priority and alert id. The schedule operations need to match that model so that confirm, reschedule and cancel line up with how slots are fetched and offered.

Today ScheduleService exposes scheduleAppointment, rescheduleAppointment and cancelAppointment. They take a userToken, contactId, serviceType, bookType, timeFromOrig, jobnumber and a repair boolean. The slots service is moving to getAvailableSlots, keyed by account number, fault codes, work request number, combine-work-request and priority booking. Each Slot now carries start time, end time and work request number. So the data a caller has after picking a slot no longer fits these signatures. I'll rename the initial booking to confirmAppointment, taking accountNumber, faultCodes, appointmentDate, slotType, slotTimes, contactNumber, isPriority and alertId. Rescheduling takes the same shape, but with workRequestNumber in place of fault codes, because the work request already exists by then. Cancel only needs accountNumber, workRequestNumber and alertId.

Keeping the old methods as overloads would leave the user-token path in place. The other services are dropping that too, for example the account summary moving to customerId. So I'll replace the old methods outright. Every implementation and caller of ScheduleService then has to be updated, which still needs a look across the project. Tests should check that each call passes the work request number and alert id through unchanged.